The parameter names in the chat provider no longer say what the values are. In openMUCChatManager, the value passed to create a room and the value used to join it are named as a room name and a JID, though both are nicknames. In sendFile, "type" and "file" are really a description and a file path. The interface names differ from these in other ways. Callers keep passing the wrong values. The names should describe the values and match between the interface and the implementation.

In openMUCChatManager, the second argument goes into muc.create and the third into muc.join. In the implementation these are called roomName and myJID, but both calls expect a nickname. Create takes the nickname of the owner who creates the room, and join takes the nickname to show in the room. The interface calls the same slots nickName and password, which is worse: a caller reading it could pass a password that then ends up as the join nickname. So I'll rename them nickName and joinNickName in both places. sendFile has the same problem. The implementation passes "file" to new File(...) and "type" as the transfer's description, while the interface calls them xmppAddress and fileName. I'll name them filePath and description everywhere, keeping the order: description first, then path.

This is a rename only. The order of the arguments stays the same, so the behaviour and existing callers don't change. I'm not reordering the arguments to look "natural", because that would silently break every caller. The interface also renames login's parameters to userId, userName and password. The login implementation still needs a check against its real use of each slot, because if resource was used as a username, that could be a real mismatch. The call sites of openMUCChatManager and sendFile still need a look to confirm they pass a nickname, and a path rather than an address. A test could check that create and join get the second and third arguments, and that the file transfer uses the path and the description.